The leaderboard UI file is hard to read because several names do not match what the code does. The nickname rename dialog is called as if it were an action button. The results column header is named as if it were a collapsible section. The five shared static composable blocks have numbered placeholder names. A local holding the leaderboard settings is named as if it held race info. Please rename these so each name says what the thing is, and update the callers in other files. Nothing the user sees or does should change.

The rename dialog that opens when a driver is being edited is built by a function called ActionButton. It takes an initial name, an onDismiss and an onSave, and its own doc comment calls it a rename dialog. The header row above the results list is drawn by CollapsibleSection. Its comment says it is a header with fixed widths of 34, 40 and 70 that match DriverRow, and nothing in it collapses. Anyone reading ResultsSection sees a call to CollapsibleSection(false, false, ...) and has to rely on the comment just above it to know what it draws. The five static ComposableBlock fields are named FIRST_LAMBDA through FIFTH_LAMBDA, which says nothing about their content.

The fixes are plain renames. ActionButton becomes NicknameDialog and CollapsibleSection becomes ResultsHeader. The static blocks get role names. StaticLambdas already documents FOURTH_LAMBDA as the ⋮ button's icon, SECOND_LAMBDA as the reset dialog's title and THIRD_LAMBDA as its text. So those become MORE_ICON, RESET_DIALOG_TITLE and RESET_DIALOG_TEXT. From where the other two are used, the first is probably an empty content slot and the fifth the top bar's actions icon. I'll name them EMPTY_CONTENT and ACTIONS_ICON, and confirm those uses before settling on the names. In ResultsSection, the local raceInfo holds state.settings, a LeaderboardSettings, and is read only for sortByClass and dismissedPrompts. I'll call it settings.

I'm not changing anything behind the names. The composition keys stay as they are: startRestartGroup(553375278) in the dialog, -1428791814 in the header, and the integer ids passed to each ComposableBlock constructor. The StaticContent bodies, their byte tags and the call arguments also stay the same. Changing a key would change how recomposition tracks these groups, and that is out of scope for a rename. I'm also not wrapping the old names in aliases. Keeping ActionButton and CollapsibleSection around would leave the confusion in place, and every caller can just be updated.

Other files need the same edits, or they won't compile. The call in the rename branch that builds a RenameAction, earlier in the file than ResultsSection, moves to NicknameDialog. DialogContent has a -1 branch that restarts the nickname dialog; its call and its doc comment need the new name. HeaderRestart restarts the header with its last arguments; its call and comment move to ResultsHeader. StaticLambdas takes its aliases from FOURTH_LAMBDA, SECOND_LAMBDA and THIRD_LAMBDA, so those references change too. StaticLambdas has its own field called MORE_ICON, which will now point at LeaderboardUiKt.MORE_ICON. That is fine because the reference is fully qualified. Its RESET_ICON and RESET_TITLE names don't quite match what they hold, but I'll leave them for a separate pass.

Comments that name the old functions need updating as well. In particular, the note in DriverRow that says its widths match the header columns should point to ResultsHeader. Before finishing I'll search the whole project for any remaining textual references to the old names. That includes strings or reflection-style lookups that a compiler would not catch.

There is no behaviour to pin down beyond "unchanged". The project must compile, and existing UI tests for the leaderboard should pass without edits. A useful check is that opening the nickname dialog still seeds it with the current name, saves through the rename action and dismisses. Another is that the results header still lines up with DriverRow's position, number and best-lap columns. If any test refers to the old function names, it gets the same rename.